The rewarded interstitial callback reports events to the ads tracker under misleading names: a dismissed ad is reported as a click, and the other reported event goes out as a load success. Tracker calls should say what actually happened, so analytics and anyone implementing the tracker are not misled.

The dismiss handler in RewardedInterstitialCallback calls trackClick on the AdsEventTracker with adsName, the AD_MOB value and the manager's trackingScreen. The other handler, probably the failed-to-show one, calls trackLoadSuccess. Only the method names are wrong, not where the calls happen. I could leave the names and add comments, or add correctly named methods alongside the old ones. But the old names would keep misleading callers, so I am renaming the interface methods to trackDismiss and trackShowFailed, along with the rest of the set. The arguments stay as they are.

Every AdsEventTracker implementer and caller has to follow the rename. That includes AdsTrackingListener, the rewarded and rewarded-interstitial full-screen callbacks, and the interstitial callbacks. The null check on tracker stays. A test should drive both callbacks against a mock tracker and check that dismiss reaches trackDismiss and the failure reaches trackShowFailed, each with adsName, the AD_MOB value and trackingScreen.